When I delete an item from the comment operation sheet and dismiss the sheet, for example by touching outside it, before the server answers, the loading spinner never goes away. It should always close once the reply arrives, whether or not the sheet is still open.

In the delete request's `onNext`, the code logs the response and then checks `dialog.isShowing()`. If the sheet has already been dismissed, the result is deliberately dropped: no toast and no `DeleteVoiceShowSuccessEvent`. That branch probably returns early. `LoadingDialogUtils.hideLoadingDialog(mContext)` is only called after that check, so in the dismissed case it is skipped and the spinner stays on screen. The fix is to hide the loading dialog right after logging, before the visibility check, so every path through `onNext` clears it.

I could instead add a second hide call inside the early branch, but a single call before the branch is simpler and cannot be missed by a future branch. The error path probably needs the same guarantee and deserves a look. I should also confirm that calling hide when nothing is showing is harmless.

A test should dismiss the sheet before the response and check two things: the spinner is gone, and no toast or event appears. It should also confirm that the normal path still hides the spinner, posts the event and dismisses the sheet.